The print-switch field in MainActivity is named `printOPen`, with a stray capital O. That reads like a typo and makes the code harder to search and maintain. It should get a consistently cased name, and the print thread's behavior must not change at all.

MainActivity keeps a volatile boolean `printOPen` that acts as the print thread's on/off switch. It starts as true, and onDestroy sets it to false. The print thread loops while the flag is true or `printMessageList` still holds entries, so it drains what is queued before it exits. The odd capitalization is just a misspelling of "printOpen". I want to fix it before more code starts referring to it, since it is easy to mistype when searching.

This is a pure rename of a private field. The change needs only the declaration, the assignment in onDestroy and the loop condition in the print thread. The volatile modifier and the initial value both stay, so the cross-thread visibility of the flag is unaffected. Because the field is private, nothing outside the class should depend on it. A quick search for other uses of the old spelling is still worth doing before compiling. A behavioral test would only confirm that the thread still drains the queue after onDestroy and then stops.